The SDK's Robolectric tests each carry their own copies of the same helpers. These include waiting for a backend event tied to a given ad unit, reading string fields out of the event JSON, and recording listener and show callbacks. The ad-view events and consent test has its own loop for finding "the one event of this type for this ad unit" and its own JSON value reader. These copies drift apart and bloat each test class. The tests should share one set of helpers so every test waits for and reads events the same way.

This test class finds the event it needs with a private `sent(type, adUnitId)`. It calls `awaitEvents(type, count)` on the backend and raises `count` until some event's `cpmFloorAdUnitId` matches the ad unit. It then calls `eventsOfType(type).single { ... }` to assert that exactly one such event arrived. Beside it sits a private `JsonObject.values(vararg keys)` that maps keys to nullable primitive contents. The max ad-view test and the fullscreen swap/cooldown test have their own versions of the same work: local listeners, a custom `awaitEvent` loop that pauses the process every 50 ticks, and an `s()` reader. There is no real bug. It is duplication.

I'm moving both helpers into `SdkTestEnv` as extensions: `sent` on `StubBackend`, and `values` on `JsonObject`. Every test then imports them the same way it already imports `config`, `initSdk` and `startBackend`. Here the private `sent` shrinks to a one-line delegate, `backend!!.sent(type, adUnitId)`. I keep that delegate so the call sites in the test bodies stay as they are, rather than spreading `backend!!` through every test. The `awaitEvents`, `eventsOfType` and kotlinx JSON imports go away. The shared `sent` has to keep the same meaning as the local one: keep waiting until a matching event exists, then insist there is exactly one. Otherwise duplicate-send regressions would slip through.

The other test files also have to switch to the shared helpers, such as `RecordingViewListener`, `Loaded`, `show`, `awaitEvent` and `text`. After that, this class's assertions on event fields should pass unchanged, which shows the moved helpers behave like the old ones.